The game flow test stops as soon as a new game reaches the level loader. It never confirms that the loader finishes, that play starts, or that the hero responds to input. A break anywhere after the menu would pass unnoticed. That includes actors whose walk routing is not set up, and sound players that fail on stop once the emulator has closed them. Extend the end-to-end test so a new game reaches play and holding "right" moves the hero right.

Today the test waits for the splash and loading to reach screen 3, answers the sound prompt with key 53, and passes through the title to the main menu at screen 38. It then starts a new game and returns once screen 4, the loader, appears. Its `press` helper always holds a key for 150 ms. To go further, I need to get past the loader, which waits for a key once it is done. So I press 53 in a loop while the screen is still 4, with a 30 s deadline. Then I require screen 14, the play screen, within one second. A fixed single press would be fragile, because loading time varies.

To prove the hero moves, I use reflection. I read the static `player2` on the engine class, then its `x`. I hold key 54 ('6', right) for 1000 ms and assert that x has grown. A longer hold makes the movement unambiguous, so I generalise `press` into `hold(key, millis)` and keep `press` as the 150 ms case. Reading fields directly avoids adding hooks to game code. The cost is that field names like `player2` are tied to the engine's naming, which is probably acceptable for this test. Walking presumably also depends on the actor's path finder having been built over the collision grid. The sound stop path must also tolerate a player the emulator has already closed, so those fixes need checking alongside this test.